On the voice receive path, the argument that decides whether a frame is group or broadcast has a different misleading name everywhere it appears: senderDni, dst16, targetId. The value is really the talkgroup type, checked only by its first character. I want the names and doc comment to say so consistently, so nobody mistakes it for a sender or destination ID and passes the wrong field.

Today SocketService's static isGroupOrBroadcastVoice takes a parameter called dst16, and its doc calls it a prefixed talkgroup or broadcast dst_dni. The anonymous VoiceRxDecryptSideEffects in SocketService forwards a parameter it calls senderDni. The interface calls it targetId, and so does PttVoiceRxDecryptRouter.decryptCiphertextBranch. The method returns false for null or empty input and otherwise tests whether the first character is G, g, B or b, so what it reads is a talkgroup type. Three names that suggest an ID invite someone to pass a DNI here. I will rename the parameter to tgType throughout and reword the doc comment to describe a group or broadcast talkgroup type.

I am only renaming. The null/empty check and the four-character test stay exactly as they are. In decryptCiphertextBranch, the private GCM holding branch and the no-key busy signal both go through fx.isGroupOrBroadcastVoice. They will use tgType, and their conditions (seq >= 1, iv.length == 12) do not change. While in the router I will also rename mbtFrameId to voiceTransport and streamKey to keyField, which are probably just as misleading. Callers of decryptCiphertextBranch pass arguments by position, so they are unaffected, but I should still check that they already pass the talkgroup type in that slot. A test that feeds G, b, other letters, and null/empty into the check should give the same results as before.